The client-side request codes for system settings (stay-on-while-plugged-in and auto-time) are hard-coded numbers that only match the service's handler by convention. If either side renumbers, replies stop matching and requests silently fail. The client should take its message codes from the same definitions the service uses, so the two cannot drift apart.

Right now AndExtSystemSettings declares REQ_SET_STAYONWHILEPLUGGEDIN and REQ_GET_STAYONWHILEPLUGGEDIN as 401 and 402, and REQ_SET_AUTOTIME and REQ_GET_AUTOTIME as 501 and 502. These values are sent as msg.what and matched again on the reply, so they have to equal whatever the service expects. Nothing enforces that, and the other modules (power manager, private SIM, USB, whitelist, launch app) repeat the same pattern with their own literal blocks. The service package has a shared message-code holder, AndExtMessages, and I want every client module to take its values from it.

In this class I keep the private REQ_* names and assign them from the AndExtMessages settings constants, so handleMessage and the request senders don't change. Keeping the aliases keeps the change small and keeps the set/get pairing readable. I still need to check that the AndExtMessages values equal 401/402/501/502, or else that the service is updated too. Codes must stay distinct across modules, because replies are dispatched by msg.what. A test should assert that each REQ_* value equals the service-side constant and that no two modules share a code.